The media-permission list used before opening the image picker is reached through a picker-utility class, imported from several different packages across the app. Callers should get it from one shared media-permissions helper, so each picker entry point asks for the same permissions and the imports stop drifting apart.

In PermissionDialogCallback, onNegative currently takes its permission array from ImagePickerUtil.getPermissions(), imported from permissionutils. It builds a PermissionRequest on this.fragment.activity, sets those permissions, and requests with an AppActivityResultHandler that carries this.kind and code 18. Other callers reach the same helper through other paths: picker.ImagePickerUtil, app.picker.ImagePickerUtil, and a nested PermissionUtils.ImagePickerUtil. So the permission source is spread across several names. I am moving every caller to MediaPermissions.getPermissions() in app.media. I could keep one ImagePickerUtil and fix the imports, but the list belongs to media access, not to the picker itself, so I prefer a dedicated home.

In this file, only the import and the single call change. The request flow, the kind, and code 18 stay as they are. The callers I know of (IconRestoreCallback, PermissionRequester, postCommentActivity, addTopicActivity) need the same swap. I still need to search for any remaining references to the old class before deleting it. A test should check that onNegative passes exactly the MediaPermissions array to PermissionRequest and still hands back kind and code 18.